The K-line chart settings edit screen no longer lines up with the chart indicator preferences and average-line visibility helpers it relies on. Those helpers now use different names for storing a line's shown/hidden state, reading a line's secondary style value, holding a colour-plus-style pair, and reporting whether each of the three average lines is shown. The screen still calls the old names, so it probably no longer builds. The screen should keep working exactly as before: line checkboxes persist, palette rows show the stored colour and line style, and the palette picker opens.

Today the activity reaches into ChartIndicatorPrefs and AvgVisibility in four places. The palette check toggle flips the state kept in paletteChecked, updates the icon and alpha, and persists the new value with setLineShown keyed by the view's tag. When a palette row is built, it reads a secondary value with getLineWidth(cKey, 1) and stores a PaletteStyle of the primary colour and that value as the row's tag. The average-price rows read the checked state through isAvgLine1Shown, isAvgLine2Shown and isAvgLine3Shown. showPalettePicker casts the tag back to PaletteStyle. All of these point at names the helpers probably no longer offer.

The fix is a straight rename to the current API: setBoolean for the persisted toggle, getSecondary for the secondary value with the same default of 1, IndicatorSetting as the tag type, and isShowAvg1/2/3 for the average lines. I am not changing any behaviour here. The keys stay the same: the view tag for the toggle, cKey for the secondary value, and the show_key_avg1/2/3 check tags. Adding compatibility aliases back into the preference classes would also work, but then the old and new names would sit side by side. Other callers across the codebase are already being moved to the current names, so this screen should follow them.

The one edge case is the tag round trip. The object that paletteLayout.setTag stores and the cast in showPalettePicker have to name the same type. If only one of them changes, the screen does not compile, because the other still names a type the helpers no longer offer. Both change together here. I also need to check that setBoolean writes to the same storage slot that setLineShown used, so users keep their saved checkbox choices. I should make the same check for getSecondary against getLineWidth, and for the isShowAvg methods against their predecessors.

A test should toggle a palette checkbox, leave the screen and reopen it, and confirm that the state and alpha persist. It should open a palette row's picker and confirm it shows the stored colour and secondary style without crashing. For each of the three average-price lines, it should confirm that the checkbox matches the visibility reported by AvgVisibility.